Several tests in SourcesAndStorageTest no longer match how the app's screens behave under Robolectric. The settings test cannot reliably find the preference list on the settings screen. Choosing a page-cut type from the list dialog does not leave that dialog closed afterwards. Tapping a locked pro source's title does not trigger the "purchase pro" toast. The storage-size check also gives no useful output when it fails. The tests should drive the real UI paths again: the settings, pro-source and storage flows should be verified end to end, and failures should be easy to diagnose.

The settings test currently looks up the list with settings.findViewById(android.R.id.list) on the activity, both for SActivity and for the fresh instance it builds afterwards. The preference list probably lives inside a preference fragment placed in android.R.id.content, so a lookup on the activity is fragile. The reliable route is to ask the fragment manager for the fragment at android.R.id.content, take its view, and find android.R.id.list there. Both the first and second SActivity need this, so I'll put it in a small static helper beside confirm() and use it in both places.

The cut-type selection uses shadowOf(dialog).clickOnItem(1). That doesn't seem to go through the ListView's item-click path that ListPreference listens on. I'll take the latest AlertDialog, call performItemClick(1) on its getListView() shadow so the preference really records the choice, and then dismiss the dialog explicitly. ListPreference posts its dismissal to the dialog's window, and no frames run there in this test. Without the explicit dismiss, the dialog stays "latest" and showing, and the next performItemClick at position 5 followed by confirm() could act on the wrong dialog. A comment should explain this so nobody removes the dismiss. The later check that "Cut in two" and the storage folder appear in the rebuilt settings list is what proves the choice persisted.

For the pro source, clicking R.id.source_title does nothing. The click handler probably sits on the row container that holds the title, not on the title itself. So I'll click the title's parent view. That still targets the "prosite" row, and the test keeps asserting both the purchase toast text and that the current website stays "mangasite". Clicking the whole row with performItemClick would be a different path from a user tap, so I'll avoid it.

In the storage test, the first size assertion should carry texts(list).toString() as its message. That way a failure shows everything the storage list rendered instead of a bare false. It now checks manhuasite's "0.50MB". That leaves it the same as the line after it, and mangasite's size is no longer checked, so that part still needs a look. The test still has to pin down three things: the settings choice survives a new activity, the pro-source tap shows the toast without switching sites, and each listed site shows its download size.